Sharing a status doesn't go through the app's shared share flow. It builds and shows its own action sheet directly, while the stock and web-page shares go through the common share builder. Status shares should open through the same builder so they behave like the other shares. The sheet should also know it is sharing a status, so the image provider can tell which kind of share asked for an image.

Right now shareStatus in StatusUtils returns early when the status or activity is null. Otherwise it creates an ActionSheet on the activity, sets the share content from getShareContent(status), and attaches a ShareImageProvider that delegates to StatusUtils.getShareImage with the status, social type and activity. Then it calls show(). That skips the builder entirely. I'd rather route it through ShareFactory.INSTANCE.createBuilder(), setting the activity, the share message, a share type and the image provider as the callback, then calling showShareDialog(). I won't extend ActionSheet's own setters. The builder is the path the stock and web page shares already use, so any later change to the share dialog applies to statuses too. The existing test withoutAShareTypeNothingOpens suggests the builder opens nothing without a share type, so a type is required. I'll add a public constant, SHARE_TYPE_STATUS = 1, for it. Whether 1 collides with the values the stock or web shares use still needs a look.

The null guard stays as it is. The direct ActionSheet import goes away, replaced by ShareFactory. The test should share a status with some text through shareStatus under Robolectric, then assert that the latest dialog is an ActionSheet and that its getSource() equals SHARE_TYPE_STATUS.